A few method names are misspelled, which makes the code harder to read and search. In the hot product list fragment, the method that builds the adapter data is named "setAdaterData". The delete-enabled edit text has "setHideText", which actually sets the hint, and "setHideLabeName". These names should be spelled correctly, callers and comments should match, and behaviour should stay exactly the same.

In HotProductListFragment, the private setAdaterData merges the product list with the ad data. It is called from getAdData when adCount is zero or below. Two comments also mention it by the typo: one in the product request success callback and one in onAdFailedAll. Because the method is private, renaming it to setAdapterData only touches this file. I rename it, update the call, and fix both comments so that a search for the correct name finds everything. Its body stays as it is.

The same cleanup covers MYDeleteEditText. setHideText calls setHint on the inner EditText, so setHintText is the accurate name. setHideLabeName hides the label view, so it becomes setHideLabelName. These are public, so I update every call in LoginActivity: the initial setup of both fields, the request-success path, and the countdown onFinish. I should still search the whole project for any other callers, and possibly layout or reflection uses, before finishing. This is a pure rename, so the test is simply that the project compiles and the login and hot-product screens behave as before.